The genre detail screen doesn't build right now. It imports ToolbarBinding and GenreDao from package paths that no longer exist, and it calls a song query on the genre DAO under a stale name. Opening a genre should load and show that genre's songs again.

GenreDetailFragment gets the genre DAO from the database via genreDao(). If the DAO is non-null, it asks for a LiveData of songs for this.genreName and observes it with the view's lifecycle owner. The imports still point at binding.ToolbarBinding and dao.GenreDao. The neighbouring bindings already live under app.ui.binding, and the database class imports DAOs such as AlbumDao from app.db.dao. So I am moving both imports to those packages rather than adding shims at the old paths.

The database now exposes one abstract genreDao() getter returning GenreDao, so the fragment's getter call stays as it is. The query method it calls, queryGenreSong, has to become queryGenre. That method still needs a look in GenreDao to confirm it takes the genre name and returns the songs LiveData. The null check on the DAO stays, so the empty-list fallback is unchanged. A test should pin down that a known genre name yields its songs in the adapter and that observation stops once the view is destroyed.